The picked-items strip in the gallery picker is supposed to animate new picks with an overshoot curve. It does not: InterpolatingItemAnimator takes an interpolator in its constructor but ignores it, so every add, remove, move and change animation runs on the base animator's default curve. The given interpolator should actually drive all four kinds of item animation.

InterpolatingItemAnimator currently takes an interpolator and throws it away, so its body is just BaseItemAnimator. The base animator resets each item view's animator to its default interpolator before it schedules an animation. Because of that reset, setting the interpolator once up front would be undone, and the subclass has to apply it after calling the base. I keep the parameter as a private val. I override animateAdd, animateRemove, animateMove and animateChange, call super in each, and then set holder.itemView.animate().interpolator. For animateChange, both the old and the new holder get it, and newHolder can be null. Each override keeps super's return value so the pending-animation bookkeeping stays the same. The class doc has to change too, because it claims the body adds nothing.

The picker test should pin down the behaviour on the picked strip, R.id.cgallery_select_picked_list. Its comment says the second pick comes in on the strip's overshoot curve. After the first pick, I measure and lay out the strip at a fixed size so it is on screen. I tap a second item and lay it out again. Then I assert that the view holder at adapter position 1 has an OvershootInterpolator on its animate(). That test only holds if the strip's item animator is built with an overshoot interpolator, which probably needs a look where the animator is configured.